The codebase imports LogMessageBuilder from many different packages, and each copy exposes differently named methods. That makes call sites inconsistent and hard to maintain. Every caller, including the mail detail view loader, should use one shared LogMessageBuilder with a single consistent API.

This file imports LogMessageBuilder from common.util.text.format. When the protocol branch is not taken, it calls LogMessageBuilder.log with the " protocol : " label and the protocol value. Other callers pull the same-named class from shared.text.format.builder, common.text.builder.helpers, support.text.builder.helper and more, with begin, newBuilder and build for what is one idea. I'm moving everyone to common.util.text.builder.LogMessageBuilder. In this file that means switching the import and calling that class's concat in place of log. Whether concat also writes to the log or only returns the joined string needs checking in the shared class. If it only returns, this branch stops logging, and that should be a deliberate choice.

Other callers need the same treatment: begin and newBuilder become create, build becomes appendAll, and LogMessages becomes LogMessageBuilder. The new class in common.app.display.util that is also named LogMessageBuilder only converts dp to pixels, so every import must name the exact package. A test should confirm that concat output for a protocol value matches the old log output.